The Weibo share callback in MoreActivity switches on response.errCode using the bare numbers 0, 1 and 2. Readers have to trust a trailing comment to know what each number means. The cases should be written with the Weibo SDK's named result codes so their meaning is clear from the code. Behaviour must not change.

MoreActivity's onResponse handles a BaseResponse from the Weibo SDK. It switches on response.errCode with literal cases 0, 1 and 2, shows a success, cancel or failure toast for each, and ignores every other code. The only hint of what the numbers mean is the Chinese comment on each case. This is the same kind of cleanup as the other activities, which now compare SDK_INT against Build.VERSION_CODES names instead of raw API levels.

I'll import WBConstants and use WBConstants.ErrorCode.ERR_OK, ERR_CANCEL and ERR_FAIL as the case labels. The labels have to be compile-time constants for the switch to build, and I expect they are, but that is worth confirming in the SDK. I also need to check they really equal 0, 1 and 2, so the mapping of code to toast stays exactly the same. Unknown codes still fall through and are ignored. A test should feed responses with each of the three codes plus one unknown code and check which toast appears, or that none does.